The open-field adapters (NumeroBoletaAdapter, NumericoAdapter, NombreAdapter, RutAdapter) have redundant casts. getDimensionPixelSize results are cast to int, and a TableRow.LayoutParams variable is cast to its own type before setting weight. These add noise and compiler/lint warnings. The code should drop them without changing layout or behavior.

In NumeroBoletaAdapter, paramsnombreUsuarioTxt is already declared as TableRow.LayoutParams. Casting it to android.widget.TableRow.LayoutParams just to set weight does nothing. The margenInterno line casts the result of getDimensionPixelSize to int, but that method already returns int. The same pointless int cast shows up on getDimensionPixelSize calls in NumericoAdapter, NombreAdapter and RutAdapter. Removing these casts changes neither the values nor the types, so margins, weights and sizes stay the same.

I keep the int cast on margenExterno in NumeroBoletaAdapter. It wraps getDimension, which returns float, so that cast really truncates. Dropping it would not compile. Switching it to getDimensionPixelSize would change the rounding, which is a behavior change I don't want in a cleanup. The edit is compile-level only, so no new test is needed. A build with no redundant-cast warnings, plus the existing screens rendering unchanged, is enough to confirm it.